Archives that use the directory-listing format do not round-trip. A file that sits directly in the archive root either gets the wrong path on extraction or breaks the listing writer. Files stored at a non-zero offset come out with the wrong bytes. File or directory names that contain ':' or ';' are read back as the wrong kind of line. A listing that fails halfway is logged but still extracted from. I want root-level files, offset slices and such names to survive a write-then-read cycle intact. A corrupt listing should stop extraction instead of producing a partial tree.

Extraction builds each file's path by walking up from parentIds[i] through fatherIndex, prepending currentDirectoryPath[j] at each step, and then prepends currentDirectoryPath[0] once more. The walk is a do-while, so a file whose parent is 0 still runs the body once. It prepends the root segment, and the final step adds it again. I'll make it a plain while loop that stops at j == 0, since the root is already added afterwards.

The copy call passes sizes[i] where copyFragment expects an end position. That only works when the offset is 0. I'll pass offsets[i] + sizes[i]. The copy loop in FileUtils has a matching problem. It compares bytes_total, the count of bytes written so far, against offSetPFin, the absolute end. With a non-zero start it writes past the fragment. It should compare against bytes_rango, which is probably the length of the range, so both sides of the comparison measure the same thing. Both changes are needed together. Fixing only one still gives wrong slices.

When writing the listing, each file looks for its parent's block by scanning j while j < k and parentIds[i] != fileSizes[j]. For a root-level file nothing matches, j ends at k, and the line goes into a slot that is not one of the directory blocks. Instead, when j reaches k, I'll append the line to the top-level str so it sits outside every block.

parseListText decides line kind with indexOf(':') and indexOf(';'). A file named "a:b 0 10 " is taken as a directory, and any name containing ';' closes a block. The writer emits directory openers as "name : " and closers as "; ", so I'll match those exactly: endsWith(" : ") and equals("; "). The name then becomes everything except the last three characters, which also keeps colons inside directory names. A file whose whole line happened to end in " : " would still collide, but file lines end with offset and size followed by a space, so that can't happen. I'll also rethrow after logging in the catch. Otherwise unpackArchive carries on with a half-populated table. This only compiles if the try body throws unchecked exceptions, which is probably the case. Whether every caller of unpackArchive copes with the exception still needs a look.

A test should write an archive that holds a root-level file, a file at a non-zero offset, and names containing ':' and ';'. It should then parse the listing back and extract. The checks are that each path has the root exactly once, that file contents match byte for byte, and that the directory tree is identical. A separate case with truncated listing text should raise an error and leave no extracted files.